After the main screen is recreated, for example on rotation or when the process is restored, the page container holds the old pages plus a fresh set. Stacked copies then show up, and clicks can reach the wrong page. The screen should hold exactly its four pages once, with home shown.

The system-message response also crashes when it reports success but carries no data.

When the centre icon is switched off, its placeholder slot stays in the bottom menu. That slot should go away with the icon.

On creation the activity opens a transaction and adds four new page fragments (NewHomeFragment, PopularFragment and the rest) into R.id.fl_replace. On recreation the FragmentManager has already restored the earlier pages into that same container, so the container ends up with eight. I could reuse the restored instances by tag, but the activity keeps fields that point at the instances it creates and builds its show/hide logic around them, so that would be a wider rewrite. Instead, inside the same transaction and before the new pages are added, I remove every fragment from getFragments() whose id is R.id.fl_replace. Fragments in other containers, such as android.R.id.content, are left alone, so their hidden state still survives a recreate. A test should build the activity, call recreate(), count the fragments with id fl_replace, expect 4, and check that NewHomeFragment is the only page shown.

In the system-message callback I add a null check on getData() next to the code check. A success code with no data currently dereferences null, and the splash's matching callbacks get the same guard. In the branch where system_content is not "0", the code hides ivCenter but, as its own comment says, leaves any placeholder item already in the menu. The "0" branch probably adds that item with id 1, so the off branch should also call menu.removeItem(1). removeItem does nothing when no such item exists, so calling it when the item was never added is harmless.